The test helpers that open the activity an intent names, find a shown text view by its exact text, and find the first view of a given type are copied into several test support classes: Person, Trainee, VideoTest, Buyer, and a Views helper. The copies have already drifted in return type and generic bounds. I want one shared version that every test can use from the common test base, so a fix or change happens in one place.

Today open(Intent) appears word for word in Person, Trainee, VideoTest and Buyer. Each resolves the component class name with Class.forName, builds it through Robolectric.buildActivity with the intent, calls setup(), and turns ClassNotFoundException into an AssertionError. withText exists in Trainee (returns TextView and stops at hidden views), in Person (returns View and checks isShown only at the match), and in Views, which SystemMessagesTest and ServerSwitchTest call. find(view, type) lives in VideoTest with an unbounded T, and in Buyer with T extends View, where it delegates to a labelled variant.

Every test already extends AppTest, so I am making its public static helpers the single home. Static imports would give no single owner. For withText I am keeping Trainee's form: it returns TextView, though callers like SystemMessagesTest only need a View to climb getParent(). It also skips a subtree once a view is not shown. Because isShown already depends on ancestors, this should find the same views as Person's form. For find I am keeping the unbounded generic from VideoTest.

Person.tapText and Trainee.rowOf are switching to AppTest.withText, and Buyer.openPay, FillProfileTest, SystemMessagesTest and ServerSwitchTest to AppTest.open and AppTest.withText. The remaining find(view, type) calls in Buyer still need a look so they resolve to the shared version and not the private three-argument one. Whether Views can go afterwards needs a check of its other users. The existing tests that go through these helpers are the check that nothing changed.